Mixing plain tabs and tabs with their own selected and unselected background icons in the same ThemeTabbedPane gives wrong backgrounds. Once a plain tab sits among themed tabs, the later tabs show their neighbours' icons. This happens when the plain tab is inserted, when it is hidden and shown again, and when it was added before any themed tab. Every tab should keep its own icons, and plain tabs should get the shared ones.

Right now m_PageThemes is created by the first two-icon insert. Only the private insertTab and removeTabAt keep it in step with the tab indices. The public insertTab for plain tabs records a TabData and leaves m_PageThemes alone, as its comment says. So a plain tab inserted after themes exist shifts every later tab by one while its theme entry stays put. The same happens when setVisibleCategory re-inserts a plain tab. A plain tab added before the first themed tab leaves the list one entry short from the start. The old TODO wanted to throw on mixing. I would rather support mixing by giving plain tabs a PageTheme built from m_SelectedIcon and m_UnselectedIcon. Those are probably the UIManager "tabpane.selectedIcon" and "tabpane.unselectedIcon" values.

That means three changes. The public insertTab adds an entry at idx when the list exists. The plain branch of setVisibleCategory adds one at destination. The first two-icon insert backfills one entry for each tab already there before inserting its own. The field comment needs updating too. The test should pin down four things. A plain tab at index 1 gets the shared selected icon. The themed tab pushed to index 2 keeps its own. A hidden-then-shown plain tab lands after the earlier-added tabs, at index 4, with the shared unselected icon. A plain-then-themed pane reports the themed tab's icon at index 1.